When an app update download breaks off part way, for example because the connection drops before the full package arrives, the user gets no feedback. The half-downloaded package can stay in the app's external files directory, and the download progress notification can remain on screen. What is wanted is this: if the download fails or stops early, the user sees a short toast saying the new version failed to download and to try again later. The partial package file should be removed, and no progress notification should remain. A test should cover this case.

In ApkUpdater, after the download loop, the success branch starts the install intent for the package archive and calls notificationManager.cancelAll(). That branch has no alternative. When the transfer ends early, nothing handles it, so the apkFile written so far stays on disk, the progress notification stays up, and the user is never told. I'm adding an else branch that deletes apkFile, cancels all notifications the same way the success path does, and shows AppToast.showShortToast("新版本下载失败，请稍后重试"). I'm keeping this next to the existing success check rather than adding a separate error path. That way every kind of incomplete download lands in the same cleanup, whether it's an exception or a short read. I still need to confirm that the condition guarding the install really is false when fewer bytes arrive than Content-Length announces.

In AppUpdateTest I'm adding droppedDownloadIsReported. To reproduce a truncated transfer I open a raw ServerSocket on the test server's host. A small thread reads the request headers, replies with a 200 that declares a Content-Length of 20000, writes only the "PK" prefix repeated 50 times (100 bytes), and closes the socket. The thread exits on IOException, which happens when the socket closes at the end of the try-with-resources. Under the store lock, I point release.url at that socket's port.

The test then builds MainActivity, confirms the update dialog, and waits until the latest toast matches the failure text. After that it checks two things: the notification manager has no notifications, and higirl.apk does not exist in getExternalFilesDir(null). Those three points (the message shown, the notification gone, the partial file gone) are exactly the behaviour I want to pin down.